The UI handler singleton is reached through different accessors in different places: getInstance() in some, get() in others, and it is imported from more than one package. GameInfoService should use the one consolidated accessor, so that the whole codebase goes through a single entry point for main-thread posting and still compiles once the older accessors are gone.

GameInfoService reaches UiHandler through getInstance() in two places when it handles a reward-claim result. On success it posts showRewardToast(model). On failure it logs the error and posts showErrorToast(errorMsg). Around the project, callers use getInstance() or get(), and some import UiHandler from a handler package rather than a util package. The accessor is being unified to getHandler(), and the older names probably go away, so every caller has to move. The lighter option of adding aliases would keep all the names alive, and that defeats the purpose.

In this file the change is purely mechanical. Both toast posts stay where they are, and so does the comment saying the broadcast and client callback are sent directly from the callback thread. The import line, if there is one, still needs a look so it points at the util package. The check that matters is that the project builds and that success and failure toasts still appear on the main thread.